The sticky header measuring code checks the list's orientation against the bare number 1, so a reader cannot tell which orientation gets the fixed width. It should compare against a named orientation constant so the intent is obvious, with no change in behaviour.

In StickyHeaderViewProvider the header is measured by fixing one axis to the list's size with EXACTLY and leaving the other UNSPECIFIED. The branch is chosen by comparing orientationHelper.getOrientation(list) to the literal 1. In that branch the width is fixed and the height is left free, which fits a vertical list. So 1 is meant as the vertical orientation, but nothing in the code says so. The same kind of cleanup is going on elsewhere, where magic numbers are being swapped for named constants, for example FeatureSwitch.TYPE_BOOLEAN and the QuickNotifyItem type constants.

I'll compare against LinearLayoutManager.VERTICAL and add its import. I'm choosing that constant because it names the orientation the list layout uses. I believe its value is 1, which would keep behaviour the same, but I should confirm that, and confirm that getOrientation returns LinearLayoutManager-style values. The else branch, for horizontal lists, stays as it is. A test should measure a header in a vertical list and in a horizontal list and check that the fixed axis is unchanged in each.